Screens wrap their content in the app's light/dark colour theme through several differently named entry points: provide, ProvideLocals, Provide, appTheme, provideContent and a separate theme provider. I want every screen to go through one single theme entry point. Then theming stays consistent, and changing the palette or dark-mode handling touches one place.

Today the kind-0 branch of ComposeContentLambda builds a kind-1 copy of itself with the same state. It wraps that copy with ObjectUtils.composableLambda under key -942104689 and hands it to LocalsKt.provide with darkTheme false and flags 48. Sibling screens do the same thing through differently named wrappers. The colour locals are also split across names like colorsLocal, colorScheme and LOCAL_PALETTE. The project is consolidating on one LocalsKt.AppTheme, which provides the DARK or LIGHT ThemeColors2 set through the colors local.

So here I only switch the call to LocalsKt.AppTheme. The false argument, the lambda key, the composer and the flags 48 stay exactly as they are. I also update the comment that names the wrapper, so it no longer mentions provide. I could keep provide as an alias, but a single name is the point. Other call sites and readers of the old locals need the same migration, and I still need to check that no callers of the old provide remain. A test should confirm that this screen's content reads the LIGHT colours when darkTheme is false.